The PC dock icon can only be shown by the service's own logic, such as when the auto setting is on. Other parts of the app have no way to show or hide it on demand. They should be able to, so the icon tracks the app's current state.

Today AssistantService shows the PC dock icon by calling autoConnectDispatcher.showOrHidePcDockIcon(true, 500L), and only when autoSettingOn is true. Nothing outside the service can ask for the icon to be hidden or shown. The service already takes requests from other components over the EventBus through @Subscribe handlers. So the natural route is a small message bean carrying a show flag, plus a handler that passes the flag straight through. Exposing a direct reference to the service or the dispatcher would couple callers to the service's lifetime, and the bus pattern is already in use here for ConnectionTypeMsg and the other messages.

I run the handler with ThreadMode.BACKGROUND, which leaves the posting thread when that is the main thread, so whoever posts from the UI doesn't block. I use a delay of 0 because an explicit request should take effect right away, unlike the 500 ms startup path. The senders live in other code, which still needs checking and updating to post the message. A test should confirm that posting show=false and show=true leads to showOrHidePcDockIcon being called with the matching flag.